Quiz question screens never use the quiz's own cover image. When a question has no image of its own, the level image is tried twice, and then the default cover is shown. Also, the quiz timer keeps running after the screen's view model goes away. Questions should fall back to the quiz cover, and the timer should stop when the screen is gone.

The cover-image lookup builds a fallback list. First comes the question's own image, then content.levelResponse?.image?.fullURL, then the same level URL a second time, then currentQuestion.defaultCoverImage. It drops null or blank entries and takes the first. The repeated level entry is almost certainly a copy-paste slip. It means content.coverImage is never consulted, so a quiz with a cover but no level image jumps straight to the default. I'll replace the duplicate with content.coverImage and keep it in that third slot. That keeps the priority as question, then level, then quiz cover, then default.

Separately, quizTimer runs independently of the view model. Once the user leaves, it would keep ticking and updating state nobody observes. It probably also keeps the view model from being collected. I'll override onCleared to cancel quizTimer before calling super. A test should pin down the cover fallback: no question or level image but a quiz cover yields that cover. It should also check that the timer stops once the view model is cleared.